When someone bulk-fails jobs, notes typed in the fail notes box only reach the jobs that are already ticked at that moment. If the user types the notes first and then selects jobs, those jobs are failed with no notes, and the reason they entered is silently lost. Any job selected for bulk failing should carry the typed notes, whatever order the user works in.

In BulkFailJobsActivity, the notes field's onTextChanged loops over workflowsToFail and copies the text onto each selected workflow. The comment above it states the limitation outright: a job selected after the last edit keeps whatever notes it already had. The selection handler adds the workflow to workflowsToFailMap and workflowsToFail and sets the selected flag, but does not set its notes, so a job ticked after typing never gets the notes. The simplest fix is in the selection path. When a workflow is added, if editFailNotes is not empty, I set its notes to that text. I prefer this to copying notes onto every workflow at continue time, because the existing design already keeps notes on the workflow as the user goes, and this keeps it in one place. Skipping the copy when the box is empty means a job with its own notes is not cleared just because nothing was typed. The comment on onTextChanged also needs updating so it no longer describes the old gap. What happens on deselect, and whether old notes should be restored, probably needs a look too.

For the test, I add a fresh open job for kim (a copy of 7102 renamed 7108, with its fail data removed) so no other case touches it. The test opens bulk fail, types "Nobody home", then selects the row and continues. It waits for the job to reach the failed state and asserts the server received those notes. Afterwards it removes the job from the store.